ChapterFragment no longer lines up with the rest of the course module. It still points at the old chapter layout name, pulls its divider colour from a third-party library's resources, and registers clicks through the adapter's old listener setter. It should build and behave as before against the renamed layouts and the current base adapter API.

Right now ChapterFragment inflates R.layout.chapter_view and colours its RecyclerView divider with com.just.agentweb.R.color.white. That ties our UI to a resource owned by an unrelated web-view library, which can break if the library drops or renames the colour. The fragment also wires row clicks through chapterAdapter.setMItemClickListener. The neighbouring screens (course details, promotion, course home, recommend, single type) are moving to the same conventions. Layouts get the fragment_/activity_ prefixes, colours come from our own R, and BaseRecyclerViewAdapter's setter becomes setOnItemClickListener. So I am bringing this fragment in line rather than adding aliases in the base class.

The fragment should point at R.layout.fragment_chapter and R.color.white. Leaving the old name in place would probably stop the build. I still need to confirm that fragment_chapter exists with the variables ChapterViewBinding expects, and that our own white is defined. The click behaviour stays the same: a tap only posts an event, and currentCharter drives the selection. A quick check should show that the fragment inflates, the 10dp white gaps still appear, and tapping a row still triggers ChapterItemClickListener.